The privacy settings screen can crash when the global config it reads has no customer-service (kf) config. It should not crash; it should fall back to showing personalized recommendation as off, the same as when the config or privacy config is missing or the corp id is empty.

In onConfigFinished, the code reads the GlobalConfigEntity from PmCacheHelper and checks that it is non-null and that getPrivacyConfig() is non-null. Then it calls getKfConfig().getCorpId() directly. If getKfConfig() returns null, that call throws a NullPointerException before the else branch can set personalizedRecommend to false. The comment already promises a fallback to off, but the kf config case was never guarded.

The smallest fix is one more null check on getKfConfig() inside the existing condition, placed before the getCorpId() call. Short-circuit evaluation then sends a missing kf config into the existing else branch. I am not adding a new helper or early return, since the if/else already handles the fallback. I will also update the comment to list the customer-service config. A test should cover a config with a valid privacy config but a null kf config and expect personalizedRecommend to be false with no exception.